The click listeners perform their null checks through `ul.e0_2.i`, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it is a parameter null check. Replace these calls with the standard Kotlin intrinsic null check so the intent is obvious and behaviour stays the same.

In `PlayerClickListener.onClick`, mode 0 calls `e0_2.i(youTubePlayer, "$youTubePlayer")` and then casts the player to `k_2` and calls `c()`. Every other mode makes the same `c()` call without the check. `e0_2.i` works as a not-null parameter assertion, but its name is unclear, and the same pattern recurs across the listener package. Switching to `Intrinsics.checkNotNullParameter` with the same argument and label states the intent and keeps the behaviour the same. A null player still fails at that check before the cast. A comment in `onClick` also names `e0_2.i`, so it has to be updated.

I want this done consistently in the sibling listeners rather than as a local wrapper. That includes the other `e0_2` helpers, such as `d`, which becomes `Intrinsics.areEqual`. I still need to check whether anything else depends on `ul.e0_2`. A test should confirm that mode 0 with a null player throws from the parameter check and that a non-`k_2` player still fails at the cast.